When strict mode is on, listing dates come out wrong. The month name is ignored. A year such as "2004" is not applied. An entry that shows a time of day also gets its year pushed back by one. Dates from a listing should parse the same way whatever the strict-mode setting is, so that last-modified times are correct.

In parseDate I read AbstractFilesystem.strictMode into a local, and it changes the result in three ways. In strict mode the month is never set, so the calendar keeps the current month. When the last field has a colon, the year is rolled back with c.roll(Calendar.YEAR, false). The branch for idx == -1 is chained as an else-if, so in strict mode it never runs, and a listing year like 2004 never reaches the calendar. The rest of the method probably has more time handling that strict mode also skips. That needs a look. Nothing in the format of a listing date depends on strictness, so the cleanest fix is to drop the flag from parseDate entirely rather than patch each strict branch.

After the fix, the month always comes from monthNumbers, with January as the fallback for unknown names. A value with no colon sets the year and clears the hour and minute, and a time leaves the current year in place, as the comment says. I should check whether anything else in this class still reads strictMode. The test should run in strict mode and check three things: "Jan 5 2004" gives midnight of 2004-01-05 for both the UNIX and MACOS parsers, and "Jan 5 13:29" gives January, hour 13 and minute 29.